In the Wokan video list, tapping the play control or the like control on an item does not reliably reach the item-internal click callback. Taps on the play icon and the like icon themselves should be the ones that fire those callbacks, so each item responds to the controls the user sees.

WokanHolder binds two private handlers through xUtils-style @Event annotations. playClick is bound to R.id.item_wokan_lay_play and bottomClick to R.id.item_wokan_like_lay, which are probably container layouts. Both forward to onItemInternalClick with itemView, the clicked view and getAdapterPosition(). If the image children inside those layouts take the touch, or the layouts are not the intended targets, the annotated views never receive the click. The fix is to bind the handlers to item_wokan_img_play and item_wokan_img_like directly.

Listeners that switch on the clicked view's id to tell the two controls apart still need a look, since they will now get the image ids and not the layout ids. Both image ids must exist in the item layout, or injection will probably fail. The null check and the possible -1 position are unchanged. A test should tap each icon and check that the callback gets the matching view and the correct adapter position.